In the address controller, the callback parameter of every request method is called onGoneBack. That includes updateAddress, getAddressList and deleteAddresses. The name says nothing about its job: it is the generic onCallBack listener that gets success or failure for the request. Other controllers have the same problem. Readers have to stop and work out what "gone back" is supposed to mean. I want the parameter to have a clear name that matches its type in every method of this controller, and in the sibling controllers too. Behaviour, signatures seen by callers, and what reaches onSuccess or onFail must stay exactly as they are.

Each method in this controller builds a params map and posts it through NetWorkModel. In the response handler it parses the JSON with Gson. When the code is 0 it calls onSuccess on the listener. Otherwise it calls onFail with the bean's message. A transport failure calls onFail with the throwable's message. The listener is an onCallBack of the right bean type, but the parameter is named onGoneBack. That name is unclear and does not describe the callback. It is used in three places per method, so it spreads through the whole class.

The fix is a pure rename. In updateAddress, getAddressList and deleteAddresses the parameter becomes onCallBack, and every reference inside the anonymous response handlers is updated to match. I want the new name to mirror the interface type, because then anyone reading the signature knows exactly what it is. Java allows a parameter named onCallBack alongside the type onCallBack. The type appears only in type position and the variable only in expression position, so the compiler resolves them separately. I briefly considered a more descriptive name like listener or callback. I decided against it because the sibling controllers (BrandController, ActionController, ClauseController, AfterSaleController) are getting the same rename to onCallBack. Consistency across the controller layer matters more than the exact word.

Nothing about behaviour changes. The success check against code 0, the onFail message paths and the token handling stay as they are. In getAddressList the stored token is replaced only after the caller's onSuccess has run, and only when the reply carries a non-empty token. The existing comments describe both of these and stay accurate. Parameter names are not part of a Java method's binary signature, so callers compile unchanged whether they pass lambdas or anonymous classes. One thing to check is any caller that refers to the inner handler's own onFail(Throwable) while also capturing the outer variable. Inside the anonymous class, onCallBack as a variable could only be shadowed by a field or local of the same name, and I should confirm none exists there.

Edge cases are limited to name resolution. If the anonymous NetWorkModel callback class, or its supertype, declared a field or method parameter named onCallBack, the captured variable would be hidden and the code would silently call the wrong object. The response handler's parameters are json and throwable, so that is unlikely, but a compile plus a quick read of the supertype settles it. Every old reference must be replaced, so a project-wide search for onGoneBack should come back empty in the controllers I touch.

No new behaviour needs a test. A successful build is the main check. Ideally I would also run an existing or quick test on one method, for example getAddressList with a stubbed network reply. It should check that code 0 reaches onSuccess with the parsed bean, that a non-zero code reaches onFail with the message, and that a thrown error reaches onFail with the throwable's message. That pins down that the rename rewired nothing.